The dashboard needs a right-hand contacts drawer where tapping a contact closes the drawer and opens the chat with that person. The contact list adapter can already report taps, but its callback has a vague "action / item click" name that reads poorly in the new screen's code. The contact, like and visit lists also load thumbnails through an oddly named image-loader call. Both should have clear names, with avatars still showing at 100x100.

Today ContactListAdapter takes a ContactActionListener, an abstract class with one method, onItemClick(View, ViewHolder). Each ViewHolder keeps that listener, and its onClick calls it with no null check, so the adapter needs a non-null listener. Thumbnails are loaded with imageLoader.display2(picView, pic, "100x100") whenever getPic() is not null. The new dashboard activity wires a tap to close the drawers and start ChatActivity for holder.contact, and it reads much better as an OnContactClickListener with onContactClick. The adapter does only one thing with a tap, so a click-specific name is more honest than "action".

I'm keeping it an abstract class with the same (View, ViewHolder) signature instead of switching to an interface or passing just the Contact. That keeps the rename mechanical, and the caller can still reach holder.contact. The constructor, the field, the ViewHolder field and constructor, and the onClick call all need the new names. Any other place that builds this adapter or subclasses the old listener probably needs updating too, so that still needs a look.

For the images, the same display2 call sits in LikesListAdapter and VisitsListAdapter, so I'm switching all three to display with the same arguments. I still need to confirm that ImageLoader offers display with that signature. A test should check that tapping a contact row opens ChatActivity for that contact and closes the drawer, and that a contact with a picture still gets its 100x100 image.